ClientInfoCard still calls its null and initialisation checks through kotlin.jvm.internal.Intrinsics, using the long helper names. The rest of the codebase is moving to the m1.w.c.Intrinsics helper, which the project uses at runtime. The card should use that same helper everywhere it checks parameters, expression results and lateinit-style properties. Behaviour must not change: a null context or attrs, a null cards list or setter argument, or a presenter, adapter or repository read before it is set must still fail at the same point and report the same name. Without this, the project keeps two check helpers in use, and the build probably breaks once the old one goes.

ClientInfoCard guards almost every entry point by hand. The constructors check that context and, in the two attribute constructors, attributeSet are non-null. setItems checks its list. The two setters check their argument. Each getter and method that reads presenter, adapter, coachClientRepository or memberPermissionsRepository checks first that the field is set. On failure it calls kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull(null, name) or throwUninitializedPropertyAccessException(name), and then does `throw null` so the compiler sees the branch end. onViewCreated and the client-loading path also check the results of View.inflate, the findCachedViewById lookups and coachClientRepository.findSelected() with checkExpressionValueIsNotNull(value, text).

The need is consistency with the helper the project actually relies on. The sibling classes I am migrating alongside this one, such as ChallengeOverviewInteractor, CoachClientGoalInteractor and CommentLikeListener, all swap the import to m1.w.c.Intrinsics. That class uses short, unclear names, so the mapping has to be exact. A parameter-null check becomes a(name), taking only the name, with no leading null. An expression check becomes a(Object, String). An uninitialised-property failure becomes b(name). Equality, in the goal interactor, becomes a(Object, Object). I keep the `throw null` after each failing call, because nothing in the new helper's signatures tells the compiler that the call never returns.

I could simply delete the checks, since most are unreachable in practice. I could also write a small local wrapper with readable names. Deleting them would change what happens on misuse: a null context would fail later and less clearly, inside the superclass or a view call. A local wrapper would split this file from the other migrated classes, which all call the helper directly. So the smallest faithful change is a direct one-for-one swap that keeps every guard and its message text. That includes the truncated strings, such as "View.inflate(context, R.…w_client_info_card, null)", and the "<set-?>" name in the setters.

Overloads are the edge case to watch. Both a(Object, String) and a(Object, Object) exist, so every expression check has to resolve to the String overload. Here each second argument is a string literal and the first is cast to Object, so Java picks the more specific String version. In the goal interactor, both arguments of the equality call are cast to Object, which selects the equality overload as intended. I also want to confirm that a(String) does not collide with any single-argument overload. And I need to check that b really is the uninitialised-property thrower and not some other helper, because a wrong pick would compile cleanly and only misbehave on failure.

Beyond this file, every remaining use of kotlin.jvm.internal.Intrinsics in the project still needs a search and the same conversion. Otherwise the old import lingers. The unrelated imports here, n2.j_2 and n2.r, stay as they are, and so does the presenter wiring: the subscription still goes into clientInfoCardPresenter.subscriptions and the view is still assigned to the presenter.

Tests should pin down behaviour at the edges. Building a ClientInfoCard with a null context, or with a null attributeSet in the two- and three-argument constructors, must throw and name "context" or "attrs". Calling getPresenter or getMemberPermissionsRepository before injection must throw and name "presenter" or "memberPermissionsRepository". setItems with a null list must name "cards". Which exception type m1.w.c.Intrinsics raises still needs a look, so the tests should assert on the message name rather than guess the class. A happy-path test of onViewCreated followed by setItems should show the adapter receiving the items unchanged.